The invoice repository's reactive chains are hard to read. They call operators through terse, unclear one-letter names like `m`, `S` and `V`. Anyone who later adjusts paging or threading cannot easily tell what each step does. The chains should use the descriptive operator names so the intent is plain. Behaviour must stay exactly the same: 30 invoices per page, invoices kept in service order, each mapped with `InvoiceEntity::toInvoice`, and results delivered on the Android main thread. The same cleanup is happening in other repositories and in the map fragment.

Each method in this repository fetches a page from `webService`. `getInvoices`, `getNetworkInvoices` and the first-page unpaid query used for `NetworksInvoices` then call `m` with a lambda that turns the response into a stream of entities. Next they call `S(InvoiceEntity::toInvoice)`, then `m0().j()`, and finally `V(AndroidSchedulers.mainThread())`. The check for unpaid invoices on a network calls `S` with `hasInvoiceItems` and then `V`. The logic works, but a reader has to guess what each name means. The comments say the same thing: 30 per page, the parameter order of `getNetworkInvoices`, and that only the first page is checked.

I replace `m` with `concatMap`, `S` with `map`, and, on the network-unpaid check, `V` with `observeOn`. I choose `concatMap` over `flatMap` even though the route repository uses `flatMap` for a similar expansion. `concatMap` keeps invoices in the order the service returns them, and the list built from them is probably shown as a page, so order matters. If the inner streams are synchronous the two behave the same, but `concatMap` doesn't depend on that. I leave the trailing `m0().j().V(...)` calls on the list-building chains, and the outer `V` on the zipped `NetworksInvoices` call, as they are for now. They probably collect into a list and switch to an Observable before observing on the main thread, but I am renaming only what I am sure of in this pass.

A test should check three things. A page of several entities comes back as `Invoice` objects in the same order. The network-unpaid check emits `true` or `false` depending on whether the first page has an unpaid invoice. And the request still uses page size 30, with `unpaidOnly` placed before `networkId`.